The box-renaming code in PCStorageSorter casts each entry of the PC store's box list to PCBox before calling setName, although the list already has that type. The cast adds noise and keeps an import in use that otherwise does nothing. I'd like the renaming of living dex, duplicate and variant boxes to read cleanly, with no change in behaviour, to match the cleanup going on elsewhere in the mod.

In the renaming section of PCStorageSorter there are three places that do the same thing: get a box by its 0-based index from pcStore.getBoxes() and call setName. These are the living dex boxes, the duplicate boxes and the variant boxes. Each call wraps the element in a (PCBox) cast. As far as I can tell, getBoxes() already returns a list of PCBox, so the cast is redundant, and it is the only reason the PCBox import is there. I plan to drop the three casts and the import together. A cast to an interface or some local helper would only swap one piece of noise for another, so I won't do that. The box naming logic itself stays the same, and so do the dupNum and varNum counters, which only advance for boxes that were actually renamed.

This goes with the same kind of cleanup in the settings manager and the GUI, where fully qualified Path, List, ArrayList and Inventory names are being replaced with plain imported names. The main risk is a compile failure if the element type of getBoxes() turns out to be wider than I think. Building is the real check here. A quick sort run should also confirm that the box names come out the same as before.